Several list screens are being moved onto the shared base adapter, and their code calls adapter methods the base adapter does not offer yet. They want to replace the list contents with `setItems`, and to set an empty-state view with `setEmptyView`, either from a View or from a layout resource. They want paging with `setEnableLoadMore` and `setOnLoadMoreListener`, and they register child-view clicks under several names, such as `setOnItemChildClickListener`, `setOnChildClickListener` and `addChildClickListener`. Until the base adapter accepts these calls, those screens cannot build against it, and paging and empty states do not work there.

Today `BaseAdapter` binds a row by passing `onBindViewHolder` straight through to `bindItem`, which calls `convert`. It has no idea of "the user reached the end". Data replacement exists only as `setData`, `setNewData` and the underlying `setList`. The empty state is reachable only through `setStateViewLayout`, `stateView`, `isStateViewEnable` and `setShowEmpty`. Child clicks can only be set through `setOnChildClick` and the underlying `addOnItemChildClickListener`. The callers being migrated use other names for all of these, so the base adapter needs thin entry points that forward to what it already has.

For paging I want the cheapest hook that needs no scroll listener on the RecyclerView. `onBindViewHolder` becomes a block: it calls `bindItem` as before, and then, if load-more is enabled and `position == items.size - 1`, it invokes the load-more callback. The flag and the callback live in two private fields. `setEnableLoadMore` and `setOnLoadMoreListener` set them. Load-more is off by default, so adapters that never enable it behave exactly as now. An empty list binds no rows, so nothing fires. One caveat: the last row can be bound again after a rebind or a scroll back, so the callback may run more than once for the same page. Callers should probably guard against requests already in flight. Subclasses that override `bindItem`, such as the try-live photo adapter, keep the hook. Those that override `onBindViewHolder` outright, such as the photo wall and label adapters, bypass it. That is probably fine, because they don't page, but it is worth a look.

`setItems` and the first `setEmptyView` overload carry `@JvmName` annotations. `setItems` probably clashes on the JVM with the setter of the `items` property. I rename the emitted method rather than the Kotlin name, because callers have to write `setItems`. The View overload of `setEmptyView` assigns `stateView` and turns on `isStateViewEnable`. The layout overload goes through `setStateViewLayout` and turns on `isStateViewEnable` as well, so a caller setting an empty view doesn't have to remember a second call.

The child-click aliases all delegate to `setOnChildClick` with the same signature, which adapts the listener to pass this adapter. Keeping one real implementation means the aliases cannot drift apart. I'd rather add aliases than edit every call site, since other call sites use these names too and are moving over as well.

A test should check three things about load-more. The callback fires when the last position is bound with load-more enabled. It does not fire for earlier positions, and it does not fire when load-more is disabled or no listener is set. For the empty view, a test should check that both overloads leave `isStateViewEnable` true. For `setItems`, a test should check that the contents are replaced just as `setList` replaces them.